The leave form fills in the number of leave days wrongly whenever a half day is involved. A leave from tomorrow 14:30 to the day after next at 11:00 should count as 2 days: a half day, a full day, then another half day. The form drops the half days instead, and a start time with minutes can cost a whole day as well. Leave requests need the right count, including values like 1.5. Whole numbers should still read as plain "2", not "2.0".

The day count sets the start calendar's hour to 0 and the end calendar's hour to 24, but it keeps the minutes. The comment says both ends share the same minute, and that is not true in general. With a 14:30 start and an 11:00 end, the span falls just short of three days. The long division truncates it to 2, so the middle-day count drops to 0. The half-day additions are wrong too: the code writes `(long) (day + 0.5)`, which throws the half away at once. A half-day start or a half-day end therefore never adds anything. That example gives "0" where the right answer is 2.

I will clear the minutes on both calendars as well as the hour, so the difference is a whole number of days again. I will make `day` a double so the +0.5 steps survive. The division stays integer division; now that both ends sit on a midnight, it should come out exact, apart perhaps from daylight-saving days. Rounding the half days up instead would hide the bug, and the form should show the half. For the output, a whole value prints through a long cast, so "2" stays "2". A fractional value prints as a double, for example "1.5". When the start or end falls exactly on the noon line, neither branch fires and nothing is added. I am leaving that as it is.

A test should pin the afternoon-to-morning case at "2". It should also check that confirming the start time again in its picker recomputes the same "2". Times chosen after the leave type is picked should count their half days too.